The DLNA device list has to read the current device from the same playing-state accessor the rest of the app is moving to. Otherwise it can check the wrong row, or switch devices when the user taps the one already in use.

The adapter compares each `DlnaDevice.deviceId` against `PlayingStateHelper.getPlayingState().getCurrentDeviceId()` in two places. The first is row binding: the matching row gets `setSelected(true)` and a visible check image, and other rows use INVISIBLE so the text stays aligned. The second is the click handler: a null `deviceId` calls `setDevice(null)`, and any other id calls `setDevice` only when it differs from the current value. Other callers of the playing state are switching to renamed accessors, so I'll read the current device through `getDlnaUrl()` in both spots. Changing only one would let the check mark and the "already selected" test disagree.

On edge cases: binding goes through `Utils.equals`, which probably tolerates a null on either side. The click path calls `deviceId.equals(...)` only after ruling out a null id, so a null state value simply triggers `setDevice`.

A test should set the state's DLNA value to one device's id. That row should be the only one checked, and tapping it should not call `setDevice`. Tapping another device should pass its id, and tapping the null-id entry should pass null.